Playing an AVI whose last video index entries are empty does not end normally, neither from the card nor from a local file. Instead of reporting the end of playback, the player runs past the end of the index. Such files should play to their end and report it like any other.

In this playback thread, each pass checks idx against mainHeader.totalFrames before it fetches the index entry. Entries with len 0 are skipped by an inner while loop that increments idx and calls videoIndex.get again without repeating that bound check. When the trailing entries are empty, idx walks past the last entry, and the get probably fails instead of reaching the end branch. I can turn the while into an if that advances idx by one and continues. Each empty entry then goes back through the existing end check, so trailing empties end playback the normal way. Adding a bound to the inner loop would duplicate the end handling. I still need to check that continuing from the loop top skips nothing that each pass must do.

The card player in the $42 thread has the same inner loop and needs the same fix. While I'm there, it leaves mjpegPlaying set when the index table isn't parsed, so I clear it on that path. A test should put an AVI with an empty last index entry on the card and play it, then play the same file locally. In both cases it should wait for the end message, what 3.